The video player's danmaku (bullet comment) code calls the danmaku library through short, unclear names like `c_2`, `a()`, `h()`, `danmaku.m` and `danmaku.l`. These do not match the library's public API, so it is hard to tell what pausing, resuming, seeking, clearing or styling a comment actually does. I want the player to use the library's documented names, such as `DanmakuContext`, `isPrepared`, `pause`, `resume`, `seekTo`, `addDanmaku` and the named comment fields. The code should then read clearly and build against the standard library. Playback, danmaku timing and appearance must stay the same.

Today the player keeps its danmaku context as a `master.flame.danmaku.b.b.a.c_2` and calls the view through one-letter methods. `a()` guards almost every call and seems to mean "is prepared". `h()` pauses, `i()` resumes, `b()` reports paused, `j()` releases and `d()` clears. `a(long)` seeks and `a(danmaku)` adds. The created comment gets its text, lines, padding, priority, live flag, border colour, time, size, colour and shadow colour through the fields `m`, `n`, `w`, `x`, `E`, `v`, `l`, `u`, `p` and `s`. Nothing in these names tells a reader which is which. The other classes migrating alongside use different letters for the same operation: the activity checks readiness with `c()` and the wrapper view with `s()`. So the letters cannot be trusted even as a private convention.

My plan is to move every call site in this class to the library's published API, mapping each call by what it does rather than by its letter. I won't keep the letters and add comments, and I won't wrap them in a local helper. Either way the code would still be tied to names no one else recognises, and the other files in this change are moving to the same public names. One mapping is not a plain rename: the time field `l` becomes `setTime(...)`, because the library exposes time through a setter. The clear call becomes `removeAllDanmakus(true)`. The context chain becomes `create()`, `setDanmakuStyle`, `setDuplicateMergingEnabled(false)`, `setScrollSpeedFactor(3.0f)`, `setScaleTextSize(1.2f)`, `setCacheStuffer` with a `SpannedCacheStuffer`, `setMaximumLines` and `preventOverlapping`, then `getDisplayer().setSize(...)`. Comments come from `mDanmakuFactory.createDanmaku(1)`.

Behaviour has to stay identical, so I'm keeping every guard exactly as it is. Pausing on drag and in the stop path still needs `isPrepared()`. The pause branch also requires `!isPaused()`, and the resume branch requires `isPaused()`. `setDanmakuData` still seeks only when items are non-empty, the view is prepared, and the media player is prepared and playing. When building a text comment, content longer than `DANMAKU_LINE_LENGTH` still goes into `lines`, shorter content into `text`. A `contentTime` of -1 still becomes the view's current time plus 500. Gift comments keep the same padding, priority, live flag and colours.

Several collaborators must fit the new types, and I still need to check each one. `VideoDanmakuCallback` is now declared as a `DrawHandler.Callback`, so it probably has to implement `prepared`, `danmakuShown`, `updateTimer` and `drawingFinished` under those names. `VideoDanmakuProxy` must be the proxy type that `setCacheStuffer` accepts. `VideoDanmakuSource` has to be a parser that `prepare` accepts. The imports and any remaining letter-named references in the activity and the wrapper view also have to move, so nothing still points at the old packages.

I also have to confirm the numeric arguments keep their meaning: the style id 1 with the stroke width array, and the comment type 1 passed to `createDanmaku`. If the public constants differ from those literals, the look would change silently.

For tests, I'd pin down the lifecycle paths. Pausing the player pauses the danmaku view only when it is prepared and not already paused. Resuming calls `resume` only when it is paused. Release nulls the view. Loading data with the player playing seeks the danmaku view to the current position. On the comment side, a test should check that a 45-character message splits into the expected lines. A -1 time should yield current time plus 500. Sending as oneself should set the green border, and a teacher's comment should be red instead of white.